Stopping a sound that is still playing, whether by calling stop or by starting another sound, gives the listener no end-of-playback callback, so its UI can stay in a "playing" state. Listeners should hear that playback ended, along with the second it had reached, whenever a playing sound is stopped.

Right now stop() removes the TICK callback, sets listener to null and releases the player. A listener only ever hears onCompletion when the sound runs to its natural end, probably through the player's completion hook. When a sound is cut short, or a new one replaces it (the class comment says a new sound stops the one before), the old listener simply goes quiet. Callers that track state then never learn the sound has ended.

I'll keep a local reference to the listener before clearing it. Before release() I read isPlaying() and getCurrentPosition(), because the player can't be queried afterwards. Only after release and nulling do I call onCompletion(second), with the position divided by 1000. That way, if a callback calls play again, the state it sees is already clean. I report only when the sound was actually playing, so stopping an idle or finished player doesn't fire a second completion. I clear listener before the callback rather than after, which keeps the existing order of the fields intact. The class comment should also mention stopping. A test should check that stopping mid-play gives exactly one onCompletion with the reached second, and that stopping when nothing is playing gives none.